The photo gallery content screen implements the pager's page-change callbacks under unclear short names (ViewPager.e, a, a, b) instead of the real listener interface and methods. It should implement the standard page-change listener with its real callback names. Otherwise it won't build against the support library and scroll/select events never reach it.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the support library's ViewPager.OnPageChangeListener. It has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations fail, and the caption syncing in the scroll and select handlers never gets wired up. The fix is to implement OnPageChangeListener and rename each callback to its real name. For onPageScrolled that also means adding the third positionOffsetPixels parameter, which the body can ignore. The bodies otherwise stay as they are. onPageSelected already clears this.pager.activeView, so that field reference is probably fine.

The same renaming is needed across the other gallery content activities. Some of them also call pager.a(index, false), which should become setCurrentItem, and touch field names like d, pageListener or activeChild that should become activeView. Those live elsewhere. A test should check that this class compiles against OnPageChangeListener. It should also check that swiping triggers onPageScrolled and onPageSelected, so that caption state is applied to both the current page and the next one.